On the wallet screen, typing an amount that is not a valid number, such as a lone ".", crashes the app. The check that enables or disables the Add Money button parses the text and throws. Tapping the confirm button with a decimal amount like "10.5" also crashes, because the payment start only accepts whole numbers. Unparseable input should simply keep the button disabled. A decimal amount at confirm should show the existing Razorpay checkout error message rather than crash.

Right now the button-state method treats empty text as disabled. For any other text it calls Double.valueOf directly and compares the result against AppConfig.CONFIG.getAddMoneyMinAmount(). Input like "." gets past the empty check, and Double.valueOf then throws NumberFormatException inside the text-change handling. I'll move the minimum comparison into a small helper that catches NumberFormatException and reports the amount as below the minimum. That way the existing disabled branch covers garbage input without a separate case. Reusing the "below min" path is simpler than adding a regex or input filter. The EditText's input type might already restrict characters, but "." clearly still gets through.

The confirm click has a second problem. The button checks accept "10.5" through Double, but payWithRazorpay is called with Long.valueOf, which throws on decimals. The existing comment already says this exception reaches the click handler uncaught. I'll wrap that call and, on failure, show Alert.alertCustomDone with R.string.error_in_starting_razorpay_checkout. The bottom sheet has already been cancelled by that point. Rounding or changing payWithRazorpay's parameter would change the payment semantics, so I'd rather not do that here. The test should set the amount to "." and assert that the add button stays disabled. It sits between the existing "5" (disabled) and "600" (enabled) checks.